Ad fallback caching is never turned on for ads that carry no extension data, even when the ad-position configuration enables it. Such ads should follow the per-position config switch, and stay off only on devices the config marks for exclusion, so fallback works for every configured slot.

In isFallbackEnabled, ads with a non-empty extension are judged by their extension data. In the other branch, the code reads a per-position config value keyed by getPosId with a default of 1 and computes configEnabled. But it then ANDs that with hasExtension. In this branch hasExtension is probably always false, so the result is always false and the config read has no effect. The doc comment even states that ads without extension data return false, which is the behaviour I want to change.

The fix is to drop hasExtension from that expression. The result then becomes configEnabled combined with the negation of DeviceInfo2.shouldSkipByConfig(), and the comment gets updated to say the same. I keep the device exclusion because excluded devices must still stay off.

A test should cover an ad with no extension in three cases: config value 1 gives true, config value 0 gives false, and config value 1 with the device excluded gives false. The extension-driven path should come out unchanged. Callers that relied on the old always-false result still need a look.